When a user changes download settings in the app, a download that is already running ignores them until it is restarted. That covers turning off progress notifications, raising the battery threshold above the current level, and switching the network rule to Wi-Fi only. We want such changes to reach a running download right away. Its progress notification should disappear, and it should pause with the matching battery or connectivity error as soon as it no longer meets the new rules. The download rules test suite should cover this, so a running transfer cannot quietly keep going against the user's choices.

DownloadRulesTest already checks that notifications can be switched off and that power and network broadcasts pause and resume downloads. It never checks what happens when the user edits a preference while a transfer is in flight. The existing notification test also writes preferences through app.getSharedPreferences with the package name plus "_preferences". That ties the test to a file-naming convention instead of the preferences object the app reads. I'll switch it to MyApplication.getInstance().getPreferences() so the test and the code under test share one source.

The new test starts with the interface set to "ANY", the device on Wi-Fi-less but connected network (setNetwork(false, true)), and battery at 50. It holds responses after 32768 bytes, so the download stays running, and waits until some bytes arrive. Then it changes settings step by step. After each step it calls the matching DownloadRequester entry point, startNotificationsNewSettings, startBatteryNewSettings or startConnectivityNewSettings, and delivers the queued work. I'm driving the requester directly instead of relying on a preference-change listener. That keeps the test deterministic, and it means whatever preference screen exists only needs to call these methods. Whether the settings UI already calls them still needs a look.

The steps are chosen so each one proves a single behavior. First, turning off progress notifications must remove the notification for that id. Second, setting the battery threshold to "60" while the level is 50 must pause the download with error code 2005. Third, lowering the threshold to "30" clears the battery condition while the interface switches to "ONLY_WIFI". The error must then become 2004. That shows the connectivity rule is re-evaluated, not just the stale battery state left in place. One edge case is ordering. Because both the battery and connectivity requests go out before deliver(), the end state must reflect the network rule and not the cleared battery rule.

At the end I count down the gate so the held server response is released and the test doesn't leave a hung request behind. Nothing else in the file needs to change apart from the SharedPreferences and MyApplication imports.